The promotion tests get into the promotion screens through a shortcut. After login, the helper asks the tab home for its current local activity. That comes back empty, so the helper starts PromoteChooseType straight from an Intent it builds itself. This skips the Work tab's real entry point, the send-red-packet item. The helper should reach the choose-type screen the way a merchant does: log in, open the Work tab, and tap that entry. It also has to keep working when earlier tests in the same JVM have left location services running.

Right now `Promotion.open` logs in and casts the current activity to a `TabActivity`. It then asks `getLocalActivityManager().getCurrentActivity()` for the Work screen. Under Robolectric that is null. The TabHost only records its tab specs and never starts their content, so the TEMP branch always runs and starts `PromoteChooseType` directly. The click on `ll_sendredpage` is never exercised, and neither is `BusinessActivity`.

Waiting for the tab to "show" will never happen under Robolectric. Instead, I'll read the spec TabHome registers under the "work" tag, take its content Intent, and build `BusinessActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I click `R.id.ll_sendredpage` on it. The screen starts from exactly the Intent the app itself gives the tab, extras included, so it stays faithful without depending on a TabHost behaviour Robolectric lacks. The new demand-push test reaches the Work tab the same way, so the pattern matches. Once this works, the TEMP fallback goes away. The `assertEquals(PromoteChooseType.class, app.current.getClass())` after `app.run(500)` then really checks that the click navigated.

Actually setting up `BusinessActivity` and logging in again brings a problem when tests share a JVM. Location services from earlier tests keep poll threads alive, and those threads probably hold a lock the new service waits on. So before logging in, I'll interrupt every thread whose class name starts with `LocationService`'s class name. That covers its inner or anonymous thread classes and acts as if the earlier process had ended. This is a prefix match on names, so it is worth a look that no unrelated thread class shares the prefix. The test to pin down is simple: after `open`, the current screen is `PromoteChooseType`, reached through the Work tab's click, in a run where other tests went first.